Today, once a rider confirms an SOS in the reader, there is no real way to take it back. The CANCEL SOS button appears, but confirming through the shake-to-open dialog just sends another SOS with the same emergency type, and rally HQ never hears that the rider is fine. Dismissing the confirmation dialog before anything is sent also leaves the SOS screen without its choices. What is wanted: after an SOS has gone out, the confirmed cancel tells HQ that the SOS is cancelled and the screen says "SOS Cancelled". Dismissing the confirmation before sending should bring the emergency choices back.

Right now `triggerSOS` always builds the relay payload with wpId "SOS" and `wpType` set to `act.sosEmergency`, calls the `relayToRDS` callable, and on success calls `showSosSent()`. It has no idea whether an SOS is already out. So when the rider presses CANCEL SOS and confirms, the same path runs again and HQ receives a second SOS rather than a cancellation. In `SOSClickListener`, the negative button of the confirmation goes to `DialogCancelListener(0)`, which leaves the screen empty.

The fragment should track whether an SOS has been sent and not yet cancelled, through a `sent` flag that `showSosSent()` sets and a new `showSosCancelled()` clears. `triggerSOS` reads that flag before it builds the payload. If the flag is set, `wpType` becomes "cancel", and otherwise it stays the chosen emergency. The wpId stays "SOS", so the cancellation probably overwrites the same relay document on the backend rather than creating a new one. That is what the test relies on. The completion handler then picks `showSosCancelled()` or `showSosSent()`. I capture `cancel` before the async call so the branch matches what was actually sent. While I am here, I am pulling the who/roadbook/wpId/timestamp/last-fix assembly into a `positionRelay(act, wpId, ts)` helper. Live tracking will need the same payload, and this is better than copying it. `wpType` is left to the caller. The negative button calls `showChoices()` instead, and that does nothing once an SOS is sent, so dismissing a cancel confirmation keeps the sent state.

The test should cover three things. First, dismissing the first confirmation brings back the mechanical choice and the close button. Second, confirming sends `wpType` "medical" with the "SOS Sent, Please Standby" text. Third, confirming the cancel rewrites the same relay's `wpType` to "cancel", shows "SOS Cancelled", and makes close visible.